Plate correction has three loose ends that the test does not yet hold it to. When a record's row is tapped to show its image and that row is reused for another record, the image probably stays open on the wrong record. After a successful correction, something the request does afterwards may replace the "车牌修改成功" answer with an error. With no network, a plate search may give no message and leave the spinner turning. Recycled rows should start closed, success should stay the last word, and an offline search should say "网络异常" and stop loading.

Today the correction scenario checks the search results, the paging request and the correction command. After the correction it only waits for the activity to finish. That says nothing about what the user sees. If the request's background thread goes on after the answer, for example by failing to read a closed response or by raising an error toast, the test still passes, because finishing happens first. The results list is a RecyclerView. The open or closed state of a row's image (iv_change, toggled by tapping rl_view) is probably kept on the view and not reset per record when the row is bound again. The offline path of the search is not exercised at all.

To pin the recycling case I tap the first row, check that iv_change is VISIBLE, and then bind that same view holder to position 1 through the adapter. Binding directly is a deterministic way to reproduce reuse, and scrolling until a row happens to be recycled is not. The image must then be GONE. After that I bind the holder back to position 0 so the paging scroll that follows is undisturbed. For the correction I wait until both conditions hold: the latest toast is the success text and the activity is finishing. Then I give the request thread a short sleep and idle the main looper, so anything it posts runs. Finally I assert the latest toast is still the success text.

For the offline case I use the shared network-down helper that the other screens' tests also use. I open ChapadActivity again with the same intent and wait for the "网络异常" toast and for pbLoading to be GONE. Checking both matters, because a toast with the spinner still turning is half a fix. The test method now declares throws Exception because of the sleep. The adapter's binding and the activity's success and failure callbacks still need a look to make these assertions hold.